When an audio card report is cancelled while it is in flight, the model created for that report can outlive the cancellation. It can stay registered or keep its resources, because the cancel can land between the generation check and the model's registration, or between registration and sending the request. A cancelled report should never leave a model uncleared.

Right now the reporting path assigns `reporter = safeReporter`, calls `registerReporter`, and then `reportAudioCard`. `registerReporter` only adds the model to `pendingReporters` inside `synchronized(pendingReporters)`. Probably `cancelPending` bumps `generation` and drains `pendingReporters` under that lock, clearing each model. Because the generation check isn't made under the same lock as the add, a cancel can drain the set just before this model is added. That model is then registered for a generation that is already dead, and nothing clears it.

I'll make `registerReporter` take `expectedGeneration` and return a Boolean. It checks `isCurrentGeneration` and adds inside the same synchronized block. Then either the add fails and I clear the model and return, or the drain sees the model. Checking the generation again outside the lock wouldn't close the gap.

There's a second gap. A cancel between registering and `reportAudioCard` clears the model before the request starts, and the request may set it up again. So after `reportAudioCard` returns, if the generation has changed, I call `removeAndClear`. A test should call cancel at each of these two points and assert the model ends up cleared and absent from `pendingReporters`.